When a request has a target and its first command has no symbolic name, or a type-30 reply's first reply has no symbolic name, the text form reads back with the bare number taken as a sequence. Such envelopes should round-trip with their sequence, target and contents intact.

Today the request formatter writes the "[session] " marker when the session is nonzero. With a zero session, it writes it only if the target is <= 0 and the first command's name is just its number. Once a target is present, a numeric command name follows the target directly, and the reader probably takes it for a sequence. The reply formatter is worse: it writes the marker only for a nonzero session. So in a type-30 reply, whose header can carry a sequence, a numeric reply type name is misread the same way. Writing the marker in these cases works as a separator, and the reader already accepts it.

For requests I drop the target condition, so a numeric first command always gets the marker. For replies I add a matching check on getFirstReply, limited to type 30 and guarded against a null first reply, comparing replyTypeName with Integer.toString of the type. Tests should round-trip a targeted request with an unnamed command and a type-30 reply with an unnamed type. Each should come back with sequence -1 and equal contents, and a targeted request should also keep its target.